The ECG detail wave view never draws the last sample of the waveform. It can also crash when it draws before any wave data has been set. The waveform should be drawn in full, including the final point, and the view should render safely when it has no data yet.

Today the drawing loop in EcgDetailWaveView goes over `0 until waveData.size - 1`, so the last sample is never visited. The "last point" check that closes a row and prints the timestamp uses `waveData.size - 2` to match that. Together they leave the final sample off the screen. Also, `waveData` is `lateinit`. If the view draws before the data is assigned, touching `waveData.size` throws UninitializedPropertyAccessException.

I'll loop over `waveData.indices` and compare against `waveData.size - 1` for the final point. That way every sample is drawn and the last row is still closed at the real last index. I'm not adding an `isInitialized` check in onDraw; I'm giving `waveData` an empty `DoubleArray(0)` default. With that default the loop simply does nothing, and no guard is needed.

I still need to check whether the loop body reads `waveData[i + 1]`. If it does, that read goes out of bounds at the new last index. A test should cover three cases: an empty array draws nothing and doesn't throw, a one-element array draws and labels its only row, and a row that ends exactly at the last index is flushed once.